Two drag-and-drop tree classes each carry their own copy of the logic for moving a dragged node under a drop target and refreshing the tree display. The copies can drift apart and get fixed in only one place. The move-and-refresh behaviour should live in one shared place, with unchanged results.

Today MorphonDnDBeanTree's drop handling, and a MyDropTargetListener in another tree subclass, both do the same steps. Each reads the dragged node's current parent, calls moveToNewParent on the dragged node with the target, and then casts the model to DefaultTreeModel to call nodeStructureChanged on the old parent and then the new one. The order matters. The old parent has to be captured before the move, or it is lost and its subtree is never refreshed. Both subclasses extend MorphonRepositoryDynamicTree, so the base class is the natural home for one protected helper that does exactly this sequence. A static utility would need the model passed in, and a method on the node can't reach the tree's model.

Both call sites then collapse to one call, and their DefaultTreeModel imports go. TreeNode stays imported in both files, but I should still check whether anything else in them uses it. The base class gains the DefaultTreeModel import. Error handling stays as it is in each caller: the try/catch in MorphonDnDBeanTree and dropComplete in the listener. A test should drag a node to a new parent and confirm that both the old and the new parent get structure-change events and the node shows under the target.